The native search list views send and match UI events with bare integers: 120 for a touch cancel, which releases a pressed look, and 122 for a vertex reset. Because nothing names them, a typo or a renumbering goes unnoticed, and readers need comments to learn what the numbers mean. The button views, the list view and the search view should refer to these events by meaningful names, with behaviour unchanged.

In this magazine-list button view, the click handler calls the callback and then sends event 120 through mPresenterForEvent. onEvent treats 120 as "release the pressed look if mIsTouchDown is set" and 122 as "rebuild the sprite vertices." The code's own comment is the only thing that explains these numbers. The same two literals are matched in the main genre view, the sub-genre view, the keyword button, the history header and item, the suggest item and the vertical list view. The search view uses 880 and -900 as well. I want every one of them to name the constant that CyUIConfig provides. I can probably use CyEventTouchesCancelled and CyEventResetVertex here, but I still need to confirm that they equal 120 and 122. I also need to confirm they are compile-time constants, because switch case labels require that.

This has to be done across all the files together, so that sender and receivers keep agreeing on the values. A local constant in each class would just copy the magic number around. Each file needs the CyUIConfig import. The case ordering and the default fall-through stay as they are. A test should fire each named event at the view and check that the pressed look is released only while touched down, and that the vertices are rebuilt.